When the user switches capture modes through the mode indicator (food, pro, square, photo, video, second video), the mode selector calls an activity helper whose name says it only sets the preview ratio. Changing ratio on a mode switch is really a full aspect-ratio switch, and the name hides that. The activity's ratio-switching entry point is getting a name that says what it does, and the mode selector has to follow it. Every mode must end up with exactly the ratio it gets today, and nothing else about mode switching should change.

The indicator selection listener handles each mode the same way. It may toggle the capture mode based on `cancelPhotoTimer`, then asks the activity to change the ratio, then sets `CameraApplication.isVideoMode` and `isSecondVideoMode`, then calls the matching `switchTo...Mode` method. Food and pro ask for "4x3". Square first calls `glController.setRatio("1x1")` and then asks for "1x1". Photo asks for "fs" when `MainMixActivity.isFullScreenSupported` is true and "4x3" otherwise. Both video modes pass whatever `getVideoRatio` returns. Every one of these requests goes through the static helper `MainMixActivity.setPreviewRatio`.

The name undersells what that step means. A mode change changes the camera's aspect ratio, and the helper is probably also used, or is about to be used, as the general ratio-switching path. The activity is getting a `switchAspectRatio` entry point that states this. Once it exists, this listener is one of the callers that has to point at it. I could keep `setPreviewRatio` as a thin forwarding alias and leave this file alone. But two names for one operation invite someone to later make them behave differently without noticing, so I would rather move every call site over. Whether the old accessor goes away, and whether other classes still call it, is something I need to check across the project before building.

The edge cases are about keeping order and arguments exactly as they are. In square mode, `glController.setRatio("1x1")` must still run before the activity-level ratio switch. The photo branch must keep its "fs" versus "4x3" fallback on `isFullScreenSupported`. Both video branches must still compute the ratio through `getVideoRatio(this.activity)` at the time of the switch. The ratio switch also stays ahead of the `isVideoMode` and `isSecondVideoMode` assignments. That means whatever the new method does, it sees the previous mode's flags, just as the old call did. I am not changing that ordering here, because moving it would be a behaviour change and not a rename. The `cancelPhotoTimer` toggles are likewise left alone.

Beyond this listener, the activity needs the new static method, or the renamed one, with the same `(activity, String)` shape the calls here use. Any other listeners or callers of the old name need to be updated as well, and I should grep for `setPreviewRatio` to find them. If the method body does more than set the preview ratio, its documentation should say so.

A test should pin down that each mode selection ends with the expected ratio. Food, pro and photo without full-screen support should give "4x3", square should give "1x1", and photo with full-screen support should give "fs". Both video modes should give whatever `getVideoRatio` reports. For square, the test should also check that the GL controller's ratio is "1x1" before the activity switch runs.